Several Swing dialogs set up their Alt-key mnemonics and keyboard shortcuts with raw numbers like 79, 67, 10 and 512. A reader cannot tell which key or modifier is meant without looking up the codes, so the code is hard to review. MoveToDialog is one of them. The key bindings should name their keys, and every shortcut should keep working exactly as it does now.

In MoveToDialog the confirm button gets its mnemonic with setMnemonic(79). Its two window-wide bindings are built with KeyStroke.getKeyStroke(79, 512) and KeyStroke.getKeyStroke(10, 0), and both are registered under condition 2. A comment explains that 79 is 'O', 512 is Alt and 10 is Enter, so even the author thought the numbers needed a gloss. I'll swap in KeyEvent.VK_O and KeyEvent.VK_ENTER for the keys. I'll use InputEvent.ALT_DOWN_MASK for the modifier, because its value is 512. The older InputEvent.ALT_MASK has a different value and would only give the same keystroke after getKeyStroke converts it. That needs imports for java.awt.event.InputEvent and KeyEvent. I'm leaving the condition argument 2 and the comment alone for now.

The same cleanup goes through the other dialogs as well, including CopyAddDialog, BackgroundImageDialog and PercentColorFilterDialog. Behaviour has to stay identical, so a test should check that the mnemonic is still VK_O. It should also check that Alt+O and plain Enter anywhere in the dialog still fire ConfirmActionListener.